The result panel, like the scanner, remote message, share and rate sections, pulls Analytics, RemoteConfigValues and PremiumStatus out of the Koin scope through a handle typed as the unclear `lf.a_2`. It calls that handle's `a` method, whose argument order, qualifier first and class second, is hard to read and easy to get wrong. The lookups should go through Koin's real `Scope` type and its `get` method, in the same way on every screen. The resolved dependencies and the caching behaviour must stay exactly as they are now.

Today ResultPanelKt reads a scope object from composition with `composerImpl.f(...)` three times. The first read uses `ze.a_2.a_5` and the next two use `ze.a_2.a()`. Each time the object is cast to `lf.a_2`. The code then keys a remembered slot on that scope with `composerImpl.A(null) | composerImpl.A(scope) | composerImpl.A(null)`. If the check is true or the slot still holds the empty marker, it calls `scope.a(null, KClass, null)` and stores the result. The Analytics slot is read with `e0()` and written with `N0`. The config and premium slots are read with `d()` and written with `u()`.

The trouble is the type and method name, not the logic. `lf.a_2` says nothing about what it is. Its `a` takes the qualifier first and the class second, which is the reverse of Koin's public `Scope.get(clazz, qualifier, parameters)`. A reader cannot easily check that these lookups are plain Koin resolutions. The same pattern appears in ScannerKt, RemoteMessageKt, ShareSectionKt and RateSectionKt, so I am changing all of them together and not leaving this file out of step.

I will import `org.koin.core.scope.Scope`, cast the composition read to `Scope`, and call `get(Reflection.getOrCreateKotlinClass(X.class), null, null)`. The class moves to the first position, and the qualifier and parameters stay null as they are now. I could wrap the lookup in a small helper, but that would hide the same cast in a new place. Naming the real type directly is clearer. The composer keys, the remember calls and the empty-marker checks stay as they are, so a resolved instance is still reused until the scope changes.

One edge case is the object returned by `ze.a_2.a_5` and `ze.a_2.a()`. It has to be a `Scope` at runtime, or the cast fails where the old cast would have passed. That probably holds if `lf.a_2` is the same scope class, but it needs a look, along with any other callers of the old `a` method. A test should render the result panel with fake Analytics, RemoteConfigValues and PremiumStatus registered in Koin. It should check that each is resolved by class with no qualifier. It should also check that recomposing with the same scope does not resolve them again.